Test javadocs across the suite point to numbered "Job N" items, such as "Jobs 5 and 7" or "Job 6". Readers of the tests cannot resolve those numbers. The comments should either describe what the test covers in words or be dropped when the test name already says it.

In RBPushManagerTest, refreshedTokenIsSavedAndSubscribesOnlyWhenNewOrChanged has a javadoc that says only "Jobs 5 and 7." optOutIsTheOffTopicAndTheStoredChoiceIsReplayed carries "Job 6, and the stored choice replayed on each save." Those numbers probably index an outside list that nobody reading the test has. I could rewrite every Job reference as a prose summary, but the refresh test's name already says everything, so that comment goes entirely. For the opt-out test, the half about the stored choice being replayed adds something, so I keep it and swap "Job 6" for "Opt-out and opt-in".

The same cleanup runs through the sibling tests. Comments that are only a job number get deleted, as in NotificationTest and RemoteDisplayStopListenerTest. Comments with extra content keep that content, such as MainActivityTest's README start-command note and its default-display dimensions. These are comment-only edits, so no test behaviour changes and no new test is needed. A search for leftover "Job" references in other test files is still worth doing.